The music and video picker screens leak resources. The media store cursors behind the track and video lists are never closed, and each screen's MediaPlayer is never released when the screen goes away. These should be freed once they are no longer needed, so native handles and audio resources are not held indefinitely.

In MusicActivity, onCreate assigns mMediaPlayer a new MediaPlayer right after the view lookups. I believe the field is assigned again elsewhere, so one instance is simply dropped, and nothing ever calls release on whichever player survives. I need to confirm that another assignment really happens before any use, because onDestroy will call mMediaPlayer.release() without a null check. The query method walks musicUri in a do/while and returns the collected array, but the cursor stays open, so every screen open leaks one.

I want to drop the stray allocation, close musicUri right after the loop, and release the player in onDestroy. The sibling activity and fragments get the same treatment, with the fragments releasing in onDestroyView. A null cursor from the query would make close throw, so that path needs a look. A test should open and leave the screen repeatedly and check that no cursor or MediaPlayer leak warnings appear.